Map implementations can't return marker handles that might be null. The marker API's triples require both non-null values, but some backends lack one of them, such as a circle when radius is zero. The marker contract should accept missing handles, so implementations needn't invent placeholder objects.

Today MapViewInterface.addMapMarker returns List<Triple<MapMarkerBean, Any, Any>>, and removeMapMarker takes the same type back. The second and third slots hold whatever native objects a map backend creates, and both are non-null. VehicleMapActivity documents that a radius of 0 or below draws no circle, so a backend probably has nothing to put in one slot. The non-null type forces it to fake an object or throw. I'll widen both slots to Any? in the interface. I keep the triple shape rather than switching to a new handle type, because callers already store these lists and pass them straight back.

Kotlin rejects overrides whose parameter types differ, so DefaultMapView's removeMapMarker override must match. VehicleMapActivity's fenceEditMarkerList, fenceMarkerList, poiMarkerList and vehicleMarkerList need retyping too. Other backend implementations still need a look: their removeMapMarker must tolerate nulls before touching the native objects. A test should add a zero-radius fence marker and then remove it without error.